The note models, contracts and the API service declare their return and parameter types with unclear single-letter names such as `z`, `j`, `ac` and `ae`, imported from `io.reactivex` and `okhttp3`. These names probably do not resolve to real library types, and even if they do, nobody can tell what a method returns. The declarations should use the real RxJava and OkHttp types, so the project builds against the libraries and readers can see what each method gives back. Request contents and behaviour must stay exactly as they are.

In this model, `fetchNote`, `saveNote` and `saveNoteWithType` all declare `z<BaseResponseBean<...>>` and import `io.reactivex.z`. The Javadoc on `saveNote` even speaks of "the returned z". The bodies build a params map through `RequestParams.newBuilder()`, and that map stays as it is. Only the declared type is unclear. By its use as a subscribable response stream it is RxJava 2's `Observable`, so I rename the type and its import and fix the comment. The note about the user id being read from `AppPreferences` when the method runs, not on subscribe, is still true and stays.

A local alias or wrapper type would only keep the confusion, and the contracts and `YkqApiService` use the same names. So the fix has to be the same everywhere. `NoteDetailContract`, `NoteListContract`, `PatientNoteListModel` and the other contracts move to `Observable`, and in the service `j` becomes `Flowable`, `ac` becomes `RequestBody` and `ae` becomes `ResponseBody`. If any file keeps an old name, that override or Retrofit method will no longer match. Other files using these names probably need the same pass. I should also check that the model method names line up with the contract's `Model` interface, since the `@Override` annotations rely on that.

There is no new behaviour to test. The real check is that the project compiles, that each `@Override` in the models matches its contract signature, and that Retrofit still builds the service proxy with the RxJava2 call adapter. A quick presenter test that subscribes to `fetchNote` and checks the `noteId` param would confirm the requests are unchanged.